Callers of the change-area component can get the last cached location, but not the area where that fix was taken. Screens that show "you are in …" therefore have to look the area up themselves. The cached location should come back already carrying the area that matches its last known adcode.

StartChangeAreaImpl builds a fresh DBHelper through db() for each lookup. DBHelper keeps the last fix in the LastLocation table, and selectLastLocation returns it as a LocationDto. That DTO has latitude fields such as mCacheLat but no area, so every caller has to resolve the area on its own. I'm giving LocationDto an mCacheArea field with getter and setter. I'm also adding a getCacheAreaLocation method that reads the last location and fills that field using getAreaByCode with the adcode from LocationUtils.getLastAdCode.

If nothing has been cached yet, selectLastLocation probably returns null. In that case I return an empty LocationDto rather than null, so callers can always read the area. The adcode may be null or stale. In that case getAreaByCode probably yields null, and I'll check that it doesn't throw. A test should pin down the empty-database case and a known adcode such as "110100".